The start-up tests cover the welcome and consent screens but stop before anything to do with a printer. A new user's real first run goes further. They pick the Sprocket 2-in-1 and walk the setup wizard. They pair with a printer found over Bluetooth, then reach the pair screen and the gallery. None of that path is exercised, so a break in the wizard, the add-printer dialog or pairing would go unnoticed. I want one end-to-end test of that flow against a simulated Bluetooth printer. It should confirm the printer is listed, it pairs as the active device, and the user lands on the gallery.

The test class drives activities through a rig. `rig.nextStarted()` returns the last started intent and `rig.open` launches it. A `view` helper looks up views by resource name and asserts they exist, and `consentScreenFromWelcome` gets to the consent screen. The existing consent tests check prefs and finishing state after tapping through. Nothing goes past the printer picker. I'll extend the same style. I'll tick `cb_privacy_agree`, click `bt_privacy_lets_go`, and open the picker. Then I'll choose `select_sprocket_2_in_1_container` and assert that the wizard intent targets `Sprocket2in1SetupActivity`.

Inside the wizard I'll click `setup_txt_next_or_done` four times, for the charge, paper and modes pages and then "get connected". I'll idle via `StartRig.idle()` after each click. The final click should show an "AddPrinterDialog" DialogFragment. I'll fetch it from the support fragment manager, which means casting the wizard to FragmentActivity. For the printer I'll use `BluetoothPrinterRig` from the impulse library. I'll construct it with `true`, though I should still check what that flag means. I'll call `advertise()` once the dialog is up. It has to be closed in a finally block so a failed assertion doesn't leak it into later tests. Before this I grant fine location and READ_MEDIA_IMAGES, since scanning and the gallery probably check them.

The tricky part is timing. Discovery and pairing likely involve callbacks posted with delays, and maybe work on other threads. A single idle won't be enough. I'll write a small polling helper, `until`, that takes a BooleanSupplier. It advances the paused main looper by 100 ms with `idleFor`, checks the condition, and sleeps 10 ms of real time so background threads can progress. It gives up after 1000 rounds, roughly ten seconds of host time, and returns false so the assert message says which stage stalled. Sleeping without advancing the looper wouldn't run delayed posts, and advancing without sleeping would starve real threads, so it does both.

The add-printer list is a RecyclerView in a dialog that is never laid out under Robolectric. So the adapter can hold the printer while `getChildCount()` stays zero. Inside the polling condition I'll measure the list at 1080 wide exactly and up to 1920 tall, lay it out at its measured height, and then check for children. That seems better than reaching into the adapter, because clicking a real child view goes through the app's own item click handling.

After clicking the first child, I'll wait until the dialog is no longer added, taking that as the sign pairing finished. That alone could pass if the dialog closed for another reason. So I'll also assert that `getSprocketService().getCurrentActiveDevice().getAddress()` on the wizard, cast to BaseActivity, equals `BluetoothPrinterRig.ADDRESS`. This needs a few new imports: DialogFragment, FragmentActivity, RecyclerView and the printer rig.

Last, one more next or done click should start `PairActivity`. Clicking `goToGalleryButton` there should start `GalleryActivity`. Together the test pins down that the wizard has four pages before the dialog, that a new printer shows in the list, that tapping it makes it the active device, and that the flow ends in the gallery.